The comment image upload in CommentApi is written against types and methods with short, unclear names (h_2, g, e_2, k, a_2, and calls such as a, b and a(1)). Nobody can tell what each step does without tracing those classes. The same pattern appears in the other API classes that upload images. The pipeline should read in the plain vocabulary of the reactive and JSON libraries the app uses, so it can be reviewed and maintained. Behaviour must not change: skip images that already have a server URL, compress, upload, store the URL with its size suffix, and report the final response.

The upload method builds a stream from the image array. The first step, a(g), drops images whose server URL is already non-empty. The next step, b(e_2), compresses each image, choosing size and quality by network type, and records the current image and size suffix in two AtomicReferences. Then a(e_2 returning k) turns each encoded string into a request to Comment/UploadImage. A second b(e_2) parses the response with a type token, appends the suffix to the returned URL, and saves it on the image. Finally a(1) picks one result before RxHelper.subscribe hands it to the callback. The logic is fine. The trouble is that the operator and interface names say nothing about it.

The shapes make the intent clear. The predicate with a boolean method is a filter. The one-to-one function is a map. The function returning an observable source is a flatMap. The anonymous generic subclass whose b() yields a Type is a type token, and new com.a.a.g().a(s, type) is JSON deserialisation. So I rewrite the chain with RxJava 2's Observable.fromArray, filter with Predicate.test, map and flatMap with Function.apply and ObservableSource, and Gson's TypeToken.getType and fromJson. The trailing a(1) most likely keeps the last emission, so the callback gets the response for the final image. I express it as takeLast(1), but I want to confirm that against how the callback is used. I am not restructuring anything else, such as replacing the anonymous classes with lambdas. Keeping the edit a straight renaming makes it easy to check that behaviour is identical.

Two edge cases stand out. If every image already has a URL, the filter empties the stream and takeLast(1) emits nothing. How RxHelper.subscribe reports completion in that case still needs a look. The shared atomicImages and atomicSuffix references only line up with the right response while each image finishes before the next is compressed. The other upload classes say so in their comments. I keep the ordering exactly as it is, and the concurrency question deserves its own look rather than being folded into this rewrite.

WaApi, GroupDynamicApi and QuestionApi use the same pattern and get the same treatment. Some of them also move ApiCallback and RequestBuilder imports to the network package, so I should check which package this file uses. A test should feed a mix of uploaded and fresh images through a stubbed request. It should assert that only the fresh ones are uploaded, that each stored URL ends with the correct size suffix, and that the callback receives the last response exactly once.